The word-learning screens have behaviour tests, but the Vegetable screen has none. Nothing checks that it opens on ARTICHOKE with the right Bangla word, picture and sound, or that it enables its buttons and uses UK English once speech is ready. Nothing checks that forward wraps from TOMATO back to the first word, that backward wraps the other way, that spell leaves the card unchanged, or that back returns to the start screen. A regression there would go unnoticed.

The test class already covers other screens, such as Fruits, and has helpers for this: assertShows checks the English word, the Bangla text, the drawable and the raw sound, click presses a button, speech() gives the shadow TextToSpeech, and assertReturnsToStart checks navigation home. Vegetable exposes a WordArrayBng array that I can compare against textViewBang. I'll write one Robolectric test that builds Vegetable, checks that the first card is ARTICHOKE and indexes WordArrayBng[0], then fires onInit with SUCCESS. After that, backword should be enabled and the language should be Locale.UK, the same as the existing speechReady test expects for Fruits.

I'll walk forward through indices 1 to 37 and compare each Bangla text, so an array that is out of order shows up. I'll assert that the last card is TOMATO with its drawable and sound. One more forward must wrap to ARTICHOKE, and speech should have spoken "ARTICHOKE". That pins the count at 38 and checks the wrap edge. Pressing backword from the first card should wrap to TOMATO, and spell should leave TOMATO displayed. Finally, onBackPressed should return to the start screen. After spell I only check state through assertShows and don't assert how spell sequences its speech. The test file is the only code that changes.